The recomposition lambdas, such as the one that re-runs titleRow, call `ChangedFlags.update`. The Compose runtime does not expose that helper, so these classes should call the runtime's own changed-flags update. Then the restart blocks compile and recompose against the real library.

Right now `ScreenContentLambda8.invoke` casts its first argument to `Composer`. It then calls `CopyFeedbackComposables.titleRow` with `ChangedFlags.update(this.changed | 1)`, the composer, and the captured `onAction`, `modifier` and `text`. `ChangedFlags` is not something the Compose runtime provides. The real helper is `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. So I swap the call and add that import. I keep the `| 1` on the captured flags exactly as it is, because forcing the low bit is the point of the restart call. I am not adding my own bit-twiddling. That would drift from the runtime's behaviour.

The same substitution applies in the sibling lambdas. Some pass a literal such as 1 or 385. Some OR the stored flags with 1. A few currently cast to `ScreenState`, and those should cast to `Composer` instead. A test should check that titleRow receives exactly what `updateChangedFlags(changed | 1)` returns, and that `invoke` still returns `Unit.INSTANCE`.